Several callers read strings, colours, dimensions and resources, and show toasts, through `StringResolver` using names it does not offer: `getString`, `resolve`, `format`, `getColor`, `showToast`, and others. Those calls do not build. StringResolver should answer to all of these names and give the same results as its existing lookups, so the callers compile unchanged.

Today `StringResolver` offers `getString3`, `getFormattedString` and the other helpers the callers should reach: colour, dimension, resources and toast. But the calling code uses other names. The rewritten `ColorUtil`, for example, calls `StringResolver.getColor` and `getString`. Renaming every call site means touching many files, some probably Java. So I will add thin forwarding members on the object. Each one except `getText`, `context`, `instance` and `log` delegates to an existing helper, and the behaviour stays in one place. `getString` gets `@JvmStatic` so Java callers can call it without going through `INSTANCE`. The `instance` property and `context()` cover callers that expect a singleton accessor.

The format aliases must forward with `*args`. Passing the array itself would bind it to a single placeholder. `getText` goes straight to the app context and returns a `CharSequence`, so styled text keeps its spans. `showToast` is overloaded for a `CharSequence?` and an `Int` resource id, and those two overloads resolve without ambiguity. `log` writes at debug level under the tag "StringResolver". A test should check that each alias returns exactly what its target returns. It should check that `format` fills arguments in order, and that `showToast(Int)` takes the resource path rather than the text path.